On purchase reception, a logistic unit line should show its quantity as a whole number of units, not a fractional conditioning value. The shared media and print helpers this screen uses to save and send the reception signature have changed, and the presenter has to keep working with them so signatures still get saved and sent.

When a logistic unit is picked, the presenter copies prod.getConditioning() straight into setLogisticunit_quantity. Any fractional part of the conditioning ends up in the line's quantity. The field still takes a double, so I keep that type and drop the fraction by calling intValue() and casting back to double. That truncates toward zero rather than rounding. It also means a null conditioning now throws where it used to pass through, so I need to check whether getConditioning() can ever be null here. A test should check that a conditioning such as 2.7 gives a quantity of 2.0.

For the signature, the bitmap is saved under a name built from the order id and sent while online. The helpers change alongside other API renames, such as the FormBuilder flag setters. So I call MediaFileUtils.saveBitmapToTempFile instead of saveBitmap, and PrintHelper.uploadProductImage instead of sendSignature, with the same arguments. It is unclear why a signature goes through a method with that name, so I should confirm it still attaches the file to the order. I also need to confirm that a temp-file path still works for the offline branch, which keeps the path locally.